In the friends list, fast scrolling can leave a row showing the wrong friend's avatar. The row is reset to the placeholder when it is reused, but an avatar load that was started for the friend who used to be in that row can still finish and overwrite it. Each row should end up showing only the avatar of the friend it currently displays, or the placeholder if that friend has no avatar or there is no network.

In getView the adapter reuses a ViewHolder and sets ivAvatar back to the "logo_dyd" placeholder. When the friend has an avatar URL and the network is connected, it asks the Volley ImageLoader from VolleySingleton for that URL with an AvatarImageListener bound to holder.ivAvatar. It throws away the ImageContainer the loader returns, so it cannot stop that request later. If the row is recycled before the response arrives, the old listener still writes into the same ImageView. The placeholder reset only covers the moment of rebinding, not a late response.

I'll store the ImageContainer in the holder as avatarRequest. On each bind, before resetting the placeholder, I'll call cancelRequest on any stored container and clear it. Only then do I start a new load and keep its container. Clearing the field matters because the new friend may have no avatar or there may be no network. In that case no new request starts, and the old one must not linger. Checking a tag on the ImageView inside the listener would also work, but Volley already offers cancellation and that saves the network work too. I still need to check whether AvatarImageListener writes into the view on cached or immediate responses, because those arrive before the container is returned. A test should rebind a row to a friend with no avatar while a load for the previous friend is pending, and check that the placeholder stays.